Tapping the info button on a different listing while the details sheet for another one is open does not close the old sheet first; the new listing just replaces it. The same happens in the favorites list. Separately, the listing RecyclerView is meant to use a fixed size but never does.

In onItemInfoClick, when the tapped listing differs from the current value of listingLiveData and that value is not null, the code calls postValue(null) and then, right after, postValue(listing). postValue only schedules a dispatch to the main thread, and pending posts merge into the latest value. So observers probably never see the null, and the sheet is never dismissed. The click runs on the main thread, so I can use setValue(null), which notifies observers straight away, and keep postValue(listing) for the load. FavoriteListingPagedListFragment has the same pattern with selectedItem and needs the same fix. Tapping the listing that is already shown must still do nothing.

In the setup code, evaluate.hasFixedSize() only reads a flag and throws the result away. setHasFixedSize(true) is what was meant. A test should tap two different listings in a row and check that the observer gets null and then the new listing. It should also check that tapping the same listing again emits nothing.